In PolygonShape, the serialization and string code is cluttered with leftovers. There are bare ItemFactory.getInstance() calls whose results are thrown away, redundant casts of null, and temporaries in toString that exist only to be returned. Clean this up so the code reads plainly, without changing the byte format or the text toString produces.

Right now readFrom calls ItemFactory.getInstance() before each Serializer.readObject and throws the result away. It then passes a null explicitly cast to Serializer. toBytes does the same discarded getInstance() call before each Serializer.writeObject. toString builds a StringBuffer, stores getId() in a local and appends it in a second step. None of this affects output. The only possible effect of the stray getInstance() calls is forcing the singleton to initialize, so I still need to check that ItemFactory.getInstance() has no side effect that readObject or writeObject relies on when given null. The cast can go if readObject has a single overload that takes a second argument. If another overload exists, the bare null would be ambiguous, so the compiler will settle that.

The order of fields stays fixed: super data, fillMode as one unsigned byte, then xs and then ys. Triangle has the same pattern and gets the same cleanup. A round-trip test should pin this down: toBytes followed by readFrom restores fillMode, xs and ys, and toString still yields "Poly: " followed by the id.